The game fragment still reaches into the game view's round object for the current trick and the dealer index, and into a games client for achievements. The game state should be the single source for trick and dealer data when the fragment builds export data after a claim, and achievement awarding should go through the shared Google API helper.

Right now the fragment builds an AchievementsManager from playServices.gamesClient on the PlayActivity. When it assembles the CalnoLinData export, it adds gameView.round.currentTrick to allTricks whenever the trick is not complete, and it reads the dealer from gameView.round.dealerIndex. The claim player index and the options already come from gameState. So this one record draws from three sources, and the view's round may not match the state the claim came from. I will read currentTrick and dealerIndex straight from gameState so those fields come from the same object as the claim player index and options. I am not adding a second lookup through the view.

The achievements manager should take playServices.googleApiHelper instead of the games client. Its constructor probably needs a matching change, and that still needs a look. The cast to PlayActivity stays as it is. A test should cover an incomplete trick with a claim and check that the exported trick and dealer come from the game state.